The field-value formatting code still uses the old names of the report model and logging API: the logger's log method, the boolean output-format getter and its constants, the date properties' text getters, the era, day, month, year, day-of-week and calendar constants, the rounding constants, the "no currency" symbol type, and the date-format-symbols getter. Those names have been renamed across the model, so this class no longer builds against it. It should use the current names and keep formatting booleans, dates, numbers and currency exactly as it does today.

This class turns field values into display text. For booleans it switches on the output format to pick resource strings such as "Boolean1"/"Boolean0" or "BooleanYes"/"BooleanNo". For dates it builds an ICU pattern from the day, month, year, day-of-week and era settings, adds separators and enclosures, and picks a Gregorian, Hebrew, Islamic or Buddhist calendar. For numbers it maps the rounding setting to a digit count and a scaling factor, and it handles the currency symbol type. Formatting that is not implemented is caught and sent to ExceptionLogger.

The model and logging classes have been renamed around it. The other callers I am moving at the same time show the pattern: ClearObjectCommand moves from ExceptionLogger.log to logError, and another report object moves from logException to logError. So logging probably collapses into one logError entry point. The enums and getters used here follow the same rename. getOutputFormat becomes getOutputType, with the constants oneOrZero, tOrF, trueOrFalse, yesOrNo and yOrN. Era values become shortEra and longEra. Day, month and year values become leadingZeroNumericDay, leadingZeroNumericMonth, shortMonth, longMonth, shortYear and longYear. Day-of-week values become shortDayOfWeek and longDayOfWeek. Calendar values become gregorianUSCalendar, hijriCalendar and thaiCalendar. The rounding values drop their "roundTo" prefix and become toTenth, toMillion and so on. The currency type's noCurrency becomes none, and getDateFormatSymbols becomes getFormatSymbols.

I will do a straight rename at each use site rather than add deprecated aliases to the model classes. The other callers are being moved to the new names in the same pass, so aliases would only keep two vocabularies alive. The behaviour of each branch stays the same: shortYear still gives "yy" and longYear "yyyy", shortMonth "MMM", longEra "GG", hijriCalendar an IslamicCalendar, thaiCalendar a BuddhistCalendar. The one spot I need to look at carefully is the date text around the date parts. The old getLeadingText goes to getZeroSeparator, and getTrailingText, appended after the date parts, goes to getThirdSeparator. Those names read oddly for text placed before and after the date, so I should confirm in the properties class that they hold the same leading and trailing strings. Otherwise the date pattern would quietly change.

There are several edge cases. The rounding switches appear in three places: the digit-count check, roundingDigitCount, and the two-stage factor switch in the rounding routine. A comment already says the first two must stay in step, and renaming all of them the same way keeps that true. The default branches stay as they are, so an unlisted rounding value still falls through to false or to the existing decimal places. A boolean output type that is not listed still leaves the text unchanged. Both date-format paths, with and without an explicit calendar, must use getFormatSymbols.

Beyond this class, I still need to check the remaining references to the old constants and getters across the project. Any other switch on these enums has to move too, or the build will keep failing. Names that appear only inside the enum declarations themselves should probably go once nothing else uses them.

Tests should pin down the visible output rather than the names. Each boolean output type should give its true and false strings. A date with each day, month, year, era and day-of-week setting should give the expected pattern, with the leading and trailing text in the right place. Each calendar type should give the right calendar class. The rounding digit counts should run from 10 for ten-billionths down to 1 for tenths, with the matching scaling factors. A currency type of none should add no symbol text. An unimplemented format should log and return whatever text was set before, which may be empty.